The service center screen calls library methods through short, unclear names such as result.b(), tab.r(...) and .a(). These probably do not match the current AndroidX and Material APIs, so the code is hard to read and may break the build. The screen should use the proper public method names and behave exactly as it does now.

Right now onScheduleResult compares result.b() against Activity.RESULT_OK before it calls proceedToSchedule. configureTab sets each tab's label with tab.r(pagerAdapter.getPageTitle(position)), and the mediator that links binding.tabLayout1 to binding.viewPager21 is started with .a(). The meaning of these single-letter calls is unclear, and they probably only work against one particular library build. The public equivalents are ActivityResult.getResultCode(), TabLayout.Tab.setText() and TabLayoutMediator.attach(). I'll switch to those, one to one. I am not keeping the short names or adding any wrapper. The call sites are small, and the public API is what any library upgrade will keep.

Behavior should not change. The null check on pagerAdapter stays, and AppUtils2.applyTabTypeface still runs after attach. Other screens probably use the same short calls, so they need a look too. A test should confirm three things: RESULT_OK triggers the schedule flow, other result codes do nothing, and the tabs show the adapter's page titles once attached.